The local bundle cache misbehaves when several threads use it at once. Listing cached bundles while another thread stores a new one can fail partway or return a page with empty entries. ETag lookups, lock creation and the set of known bundle IDs are not guarded consistently with one another, so concurrent readers and writers can see half-updated state. Writing a bundle's definition.xml also leaves file handles open when the copy fails. The cache should handle concurrent store, lookup and listing reliably, and release its streams on every path.

The paging method walks `bundleIds` directly while it calls `get` for each ID. Meanwhile `getWriteLock`, which its own comment says also puts the ID into `bundleIds`, creates entries in `cacheLocks` and `bundleIds` with no synchronization, and `getReadLock` reads `cacheLocks` the same way. If these are plain collections, which is probable, a concurrent store while the listing runs can throw a ConcurrentModificationException or corrupt the maps. The ETag side is split as well: `putEtag` synchronizes on `eTagMap`, but the lookup reads `eTagMap` under only the per-ID read lock. So a put for one ID and a read for another share no monitor.

I'll put all of this shared state under one monitor, the instance itself. I'll make `getReadLock` and `getWriteLock` synchronized, read and write `eTagMap` inside `synchronized (this)`, and take a snapshot of `bundleIds` into an `ArrayList` under the same monitor. I could switch each collection to a concurrent type, or keep locking on `eTagMap`, but `getWriteLock` changes `cacheLocks` and `bundleIds` together, and one monitor keeps those changes consistent with each other and with the ETag map. Copying the IDs first lets the loop call `get` without holding the monitor. That matters because `get` takes per-ID read locks, and I don't want a thread to hold the instance monitor while it blocks on a ReadWriteLock. The monitor is only ever taken briefly, inside the read lock or alone, never the other way round. The copy also keeps the set's iteration order, which the sorted-walk comment relies on.

An ID can be in the snapshot but have no bundle yet, or `get` can return null for it. Right now that null goes straight into `ResultPage.add`. I'll skip null bundles so they neither fill the page with empty entries nor stop the walk early. For the definition file, I'll keep the explicit closes on the success path and add `closeQuietly` on both streams in a finally block. Closing a stream that is already closed is harmless, and a failed copy no longer leaks handles. The method still closes the caller's input stream, as it does today.

Tests should have a listing run while other threads keep storing new bundles, and assert that no exception is thrown and that every returned entry is non-null. They should also check that an ETag stored for one ID is read back correctly while other IDs are being written. Finally, a definition copy that fails should leave both streams closed.